On the "have intention" submission screen, an address picked during an earlier visit stays set and is sent again on the next visit, even when the user picks nothing new. When a submit succeeds, the confirmation dialog is never dismissed before the screen closes. When a submit fails, the user sees nothing at all. Each visit should start with no address, the dialog should close with the screen, and failures should show the server's message.

Right now `addressCode` and `addressDetail` are static fields, so they live as long as the class does. Whatever a previous instance received from a result with code 3 is what `doSubmit` sends, until a new pick replaces it. Making them instance fields means every new screen starts with empty strings and only sends what was picked on this screen. I could clear the statics in `onCreate` instead, but that keeps one shared value across instances for no reason, so plain instance fields are simpler. The doc comment needs rewording to match. I should check that nothing else reads these fields statically.

In the response callback, success shows `checkDialog` and posts a `finish()` 3000 ms later without dismissing the dialog. I'll call `checkDialog.dismiss()` in that runnable before `finish()`. A response without `success` currently falls through silently. I'll show `response.optString("message")` through `ToastUtils`, gated on `isShowToast` like other toasts probably are. A null response still returns early.

A test should check that a second instance sends an empty address. It should also check that a failing response shows its message and that success dismisses the dialog before the screen finishes.